The mall image pager adapter extends an unclear one-letter support-library class and overrides methods called a() and b(). It should extend the standard fragment state pager adapter and override getItem and getCount, matching the other pager adapters. That keeps it readable and compiling against the real support library.

Today MallImagePagerAdapter extends ac and imports android.support.v4.app.ac. It overrides a(int), which builds an ImageFragment for imageUrls[position], and b(), which returns 0 for a null URL array and the array length otherwise. Those names are unclear. Against the documented support library they probably don't resolve, or they only resolve by accident. The main and seckill adapters are getting the same cleanup, so this one should follow: extend FragmentStatePagerAdapter and rename the overrides to getItem and getCount.

I keep the behaviour exactly as it is. getItem still assumes the position is below imageUrls.length, and getCount still treats a null array as zero pages. The state adapter fits here because image pages are probably many and disposable, so the pager shouldn't hold every fragment. I still need to check the constructor, which passes a FragmentManager. A test should pin down that a null array gives zero pages and that each position gives an ImageFragment for the matching URL.